When a MIDI sound fails to set up, its resource stream stays open. Closing the sound player also does nothing unless the player is playing or prefetched, so players in other states are never released. Both leak handset resources over a long session.

Right now createPlayer declares the stream inside the try. If Manager.createPlayer or anything after it throws, the catch only logs and the stream is never closed. I'll hoist the stream variable above the try so the catch can close it. The close call gets its own try and swallows errors. That covers a failing close, and also the case where openResource threw and stream is still null, since that NullPointerException is simply ignored.

In close, the guard returns early unless getState() is 400 or 300, probably the playing and prefetched states. So a player that is only realized, or never got past creation, is skipped and leaks. I'll keep only the null check, and the code that follows will handle the remaining states; I still need to look over that path. Tests should cover a failing createPlayer, to check the stream gets closed, and close() on a player that is neither playing nor prefetched.